The click handler reaches the shared camera device list through an unclear live-data type, `J_2`, and calls its unclear methods `d()` and `l(...)`. Someone reading the Wi-Fi transfer click path cannot tell that these read and republish the current list. The code should use the standard AndroidX `MutableLiveData` API with its own method names, and behave exactly as it does today.

`CameraTransferViewModel.deviceList` is a static live data holder of the camera connection list. In this dispatcher, the Wi-Fi fragment branch first reads the list with `d()`. It checks that the list is non-null and non-empty, and that `selectedIndex` is below its size. On one action it clears each connection's `busy` flag, sets `autoTransferSwitchStatus` to 8, and then calls `l(...)` with the same list it just read. That re-posts the value so observers refresh. From this usage, `J_2` probably acts as `MutableLiveData`, with `d()` as `getValue()` and `l()` as `setValue()`. I want to confirm that against the class before relying on it. If so, I change the import to `androidx.lifecycle.MutableLiveData` and rename the calls. I keep `setValue` rather than `postValue`, which would change the timing and need not run synchronously.

This can't be done in one file alone. The field's declared type in the view model has to change, and every other user of `J_2` must change with it: the callback handler, the BLE receiver, the page listener, the network callback, and the location task. The raw casts to `List` and `ArrayList` stay as they are. A test should check that the busy-clearing action still notifies `deviceList` observers with the same list instance. It should also check that a stale `selectedIndex` at or past the list size still skips the work.